Our Robolectric screen tests carry three separate copies of the same helper that collects the texts a view tree shows, joined by "|". Each test borrows it from whichever class happens to hold one. We want a single shared copy so the tests stop depending on each other.

Right now this walk-detail test calls `ScoreMineActivityTest.texts`, reaching into another test class for a view-reading utility. `BenefitsSeed` and `ImGroupsActivityTest` each define their own version too. The `BenefitsSeed` and `ScoreMineActivityTest` copies are identical: they append a `TextView`'s text plus '|' and recurse into any `ViewGroup`'s children. The `ImGroupsActivityTest` copy returns early on a `TextView`, so it would skip children of a view that is both a `TextView` and a `ViewGroup`. That case probably never comes up, and the first form is the one to keep. Having three copies invites them to drift apart.

I'll keep one copy somewhere every affected test can call unqualified, probably alongside `ServerTest`, which they all extend. Then I'll delete the three copies and their unused view imports. The callers in the score, benefits and IM tests switch to plain `texts(...)`. `until` stays on `ScoreMineActivityTest`. The existing assertions, such as the "点赞照片|" row check, keep pinning the behaviour, including the trailing '|'.